Our coroutine-body classes, such as FiltersStateCollector and the other SuspendLambda subclasses, declare themselves as the in-house BinaryFunction type. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should be usable as the standard Kotlin two-argument function, and their behaviour should not change.

FiltersStateCollector extends SuspendLambda and implements BinaryFunction. It builds the filter item list, works out isFilterAvailable, and hands a FenveTraUiState to the model watcher. The coroutine machinery and Kotlin callers probably expect a kotlin.jvm.functions.Function2 for a suspend block taking a receiver and a Continuation. Implementing only BinaryFunction probably leaves these classes outside that contract, except through casts or adapters. I will make each of them implement Function2<Object, Object, Object> instead, with raw Object type arguments, since the invoke bodies already deal in untyped values. A wrapper around BinaryFunction would also work, but it would add indirection in every call site. The same switch applies to the sibling collectors, such as ActDetailsStateMapper, the order.details collectors, LoadMoreCoroutine and SaveSignKeyCoroutine.

Some files still import app.function.BinaryFunction. I need to check that those imports do not become unused, and that no remaining code casts these instances to BinaryFunction. I also need to confirm that the existing invoke signature already matches Function2's invoke(Object, Object). A test should check that an instance passed as a Function2 and invoked emits the same FenveTraUiState as before.